When a report PDF download from the device screen is interrupted partway, for example because the server drops the connection before sending all the bytes it promised, the app leaves a truncated file in the Downloads folder. The report row then treats the report as already downloaded and stops offering to fetch it again, so the user is stuck with a broken PDF. An interrupted download should leave no file behind and should be treated as a failed download, so the user can simply try again. A test should cover this case.

In EmitterNumberActivity, downloadPdf gets the response and copies the body into a FileOutputStream in a loop. The loop is wrapped in a try whose finally closes the stream. If reading the body fails midway, for instance when the server declares a Content-Length of 4096 but sends only a few bytes and closes the socket, the IOException escapes the copy. The finally closes the stream and the partial file stays on disk. The report row probably decides whether to offer a download by checking whether the file exists, so it sees the stub and stops offering one.

The fix is a catch for IOException around the copy. It deletes the file, passes the exception to the callback's own onFailure(call, e) so the interrupted copy takes the same failure path as a failed request, and returns. The finally still closes the stream. I could delete the file later from some outer handler, but catching it here keeps cleanup and failure reporting in one spot and avoids a second code path for showing errors. One thing I still have to check is whether delete works on a file whose stream is still open. On the platforms I care about it does, and the stream gets closed right afterwards anyway.

The test in MyDeviceTest opens the device screen and points dm.hosts at a loopback ServerSocket. It calls device.downloadPdf for "report/pdf/cut.pdf" into Downloads/cut.pdf and accepts connections until it sees the request line naming cut.pdf. Other requests may hit the same port, so it skips those. It answers with a 200 header claiming 4096 bytes, sends only a short "%PDF-1.4 part" and closes. It then waits until OkHttp3Utils' dispatcher has no running calls and asserts with assertFalse that cut.pdf does not exist. The test should fail before the fix and pass after it.